The time settings screen keeps its per-day schedule list as `e1.r_2`, a type whose name explains nothing. Several other files now treat this same list as Compose's snapshot state list. This screen should do the same, so the shared list has one clear, consistent type everywhere.

In `TimeSettingsScreen`, `days` is remembered through the composer. It is built with `u0.d_2.z(*schedules.toTypedArray())`, stored with `composerImpl.j0`, and then cast to `e1.r_2` as `dayList`. What `r_2` means is unclear from its name. Elsewhere the same kind of list is being retyped: `SetupProgressCard.steps`, `ConditionContent.state`, `ProgressAnimationJob.statuses`, the `items` cast in `FormActionsContent` and the kind-0 branch of `SwitchFunction` all become `SnapshotStateList`. If this screen keeps the opaque cast, it will not line up when `dayList` is handed to those consumers.

The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast `dayList` to `SnapshotStateList<Any?>`. I am not changing how the list is created or remembered. The picker state that follows stays as it is. Probably the factory `u0.d_2.z` already returns a snapshot state list, so the cast should hold at runtime, but I still need to check that. A test should confirm that the screen composes and that editing a day's times still updates the list and triggers recomposition.